The generated data-binding classes for our layouts, such as the order-cancel refund price item, have no static way to inflate or bind them. Fragments and adapters cannot create the binding from a LayoutInflater or attach it to an existing View. Every layout binding should offer the standard entry points that data binding normally provides, so screens and list items can be built consistently.

ItemOrderCancelRefundPriceBinding is an abstract ViewDataBinding that holds its fields, such as totalAmount and finalAmount, and assigns them in its constructor. It has no static factories, so callers have to go through DataBindingUtil with the layout id themselves, or cannot get a typed binding at all. The same gap shows in ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the other binding classes. I am filling it in the same way in each one so they all stay uniform.

Each class gets three additions. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(View). All three route through ViewDataBinding's inflateInternal or bind, using the class's own net.sydano.quat.store.R.layout id and DataBindingUtil.getDefaultComponent(), and they follow the shape data binding usually generates. I still need to check that View is imported in every file, because bind uses the simple name. A test should inflate the layout and confirm that a non-null binding of the right type comes back, with its root attached only when requested.